The SDK's callback interface has an unclear numbered name, ResultCallback3, and some dialogs use a differently named ResultCallback for the same role. I want one consistently named callback type throughout, including public entry points such as showPrivacyDialog, so integrators and maintainers aren't confused.

Here, CouponInfoDialog passes UserCenterJsInterface an anonymous ResultCallback3<Void> whose onResult receives a Result<Void>. Elsewhere the same constructor gets ResultCallback3 in RetainDialogs but ResultCallback in MaintainDialog. So two names serve one role. I'm doing a straight rename to a single type instead of adding an alias or subinterface: keeping both alive would keep the mismatched signatures and the confusion.

In this file only the import and the anonymous class type change. The onResult body and the Result<Void> parameter stay the same. The UserCenterJsInterface constructor, and everything else that declares the old type, has to move together: AuthListener.deliver, PayStatusTask, ImageRequestBuilder, GameFlowHelper, OpenApiChecker, ShareView, PayConfirmFragment, RetainDialogs and OperateSdk5. Any leftover reference will fail to compile. I still need to check whether ResultCallback was really the same interface.

OperateSdk5.showPrivacyDialog is public, so integrators must update their code. A check should confirm the build compiles and that callbacks still fire with the same results.